The branch-user filter in the short-name/gender member list builds its "i.sube in (...)" placeholder list with its own hand-written loop. Sibling reports need the same thing. Consolidate this so the placeholder list is produced the same way everywhere, with no change in query results.

Today, when the user is a branch user and SESSION_SUBE_LIST is not empty, the code runs a StringBuilder loop. It appends "?" for the first element and ", ?" for each later one. The result is spliced into the query by replacing " and i.orgutlu = ?" with a sube-in clause followed by the same orgutlu condition. The sibling UyeListesiIsyeriIlCinsiyetImpl has its own loop that uses ",?". SihirbazService already uses StringUtils.repeat("?", ",", n) for the same purpose, so I can use that one-liner here as well.

The separator changes from ", " to ",", which SQL ignores. The placeholder count still equals subeler.size(), and the isEmpty guard stays, so an empty "in ()" is never produced. The repeat call is probably the commons-lang three-argument overload; I need to confirm that the StringUtils import supports it. A test should check that the rewritten query has exactly as many placeholders as there are branches, including the single-branch case, and that the binding order still matches.